Database queries and broadcasts across the tour jobs spell column names and event names as raw string literals, such as "position", "parent_tour", "tour_id" and "event_deleted_tour". These are scattered and repeated. A typo or a column rename would break a query or a broadcast silently, at runtime. Every place should refer to one shared, compiler-checked definition, so that renames stay consistent and mistakes fail at build time.

In this file, both the save path and processLoadToursFromDatabase reload the top-level tours. Each builds an ORMLite QueryBuilder ordered by "position" ascending, with a where clause of isNull("parent_tour"). The same two literals appear in the save-config job. The other jobs hard-code "tour_id", "point_id", "tour_version_group_id" and event strings in the same way. Nothing ties these strings to the field definitions on MYTTour, so renaming a column in one place would probably leave these queries pointing at the wrong name. ORMLite would only complain when the query runs. I'll give MYTTour POSITION_COLUMN and PARENT_TOUR_COLUMN and use those here, rather than adding local constants in each job. Local constants would just spread the duplication around again.

The constants must hold exactly the current names. Then the generated SQL does not change, an empty table still gives an empty list, and the load still counts as SUCCESS. The model classes probably need their @DatabaseField annotations to reference the same constants, which I still need to check. A test should run both load paths against a database holding top-level tours and sub-tours. It should confirm that only parentless tours come back, sorted by position.